When I build the German postcode directory and then open the address dialog under a German locale, the directory is not found. Typing a German ZIP code fills in no location. The no-argument load should pick up the directory that the importer just saved for the locale's country, so that German users get automatic place lookup just as Swiss users do.

Right now PLZVerzeichnis.load() takes ATextResource.getLocale().getCountry() and passes it to load(countryCode, false). That call returns the ISO code, "DE" for Germany. The importers, however, save under "CH", "D" and "A", and the existing comment in load(String, boolean) already admits this mismatch. So a German locale looks for database_DE.plz while the German importer writes database_D.plz. Swiss users are fine only because "CH" happens to be both the ISO code and the importer's code.

I could add an ISO-to-importer mapping here. But Land.getDefaultCountryCode() already turns the locale into the land's own code, so using it keeps one source of truth. I still need to check that it returns "D" and "A", not the ISO codes, for German and Austrian locales. Once the no-argument load uses it, the comment about the mismatch becomes stale and should be cut down. A test should import a German directory with the German locale set, type a German ZIP, and expect the matching location, for example Berlin for 10115.